The delayed "whose turn it is" text no longer lines up with how the playing screen stores its seats. It must again show the right player's name with the status suffix and start the turn effect on the current seat, or turn handovers break.

ShowTurnTextDelayedTask runs through owner.listener.screen. It applies the saved locale, hides the round controls and makes statusText visible. It sets the text to the name of the seat at listener.seatIndex plus the StringIds.statusSuffix string, then calls startLeftEffect on the seat at roundState.currentSeat and disables turn input. Both lookups go through screen.users. The screen now keeps its per-seat objects under playerHands, and the collection is probably just renamed, so the fix is to look them up there. I won't add a second alias on the screen, because two names for one list invite drift. TurnTextUpdateTask has the same body and needs the same edit, and other code that still reads users probably needs a look too.

I keep the behaviour exactly as it is. The name still comes from seatIndex, while the effect still targets currentSeat. Those can differ, and I'm not changing which one each uses here. A test should check three things once the task runs: the status text reads "<name of seatIndex> <suffix>", the current seat's left effect starts, and turn input is disabled.